The content cache DAO implementation does not build against the project's model classes and libraries. Its insertion adapters for categories, videos and channels read entity fields through short, single-letter accessors that the models do not provide. Its imports also point at Flow and Continuation types that are not the kotlinx coroutines and Kotlin coroutine types the DAO interface uses. The DAO should compile against the real model getters and coroutine types. Every column must keep receiving the same property it is meant to store, so that cached categories, videos and channels are written correctly.

Right now the three bind methods in ContentDaoImpl read every value through accessors such as entity.a(), entity.E() or _tmpDetails.h(). I can't tell from the names what these mean. The model classes (Category, Video, Channel, CategoryThumbnail, CategoryDetails, SigningChannel) expose Kotlin property getters like getCategory_id(), getVideoStreamUrl() and isCreator(). The imports are also off: Flow comes from a package named db and Continuation from one named coroutines. The BaseDao interface, though, is written against kotlinx.coroutines.flow.Flow and suspend functions, which need kotlin.coroutines.Continuation. So the class can't satisfy the interface or call the models at all.

The fix is to point each bind call at the real getter and to import the standard coroutine types. The work that needs care is the mapping, not the mechanics. A letter doesn't say which property it reads, and the bind order doesn't follow getter order. Video binds videoStreamUrl at position 18 between modifiedAt and name. Channel starts with tags and subscription_count. So I have to pin each position to a column using the column list in createQuery and the comments, not the sequence of letters. For Video, I'm reading the letters as follows: l() is duration, m() is enableChat, z() is thumbnailSources, D() is videoSources, A() is thumbnailUrl and a() is ads. For Channel, n() is isCreator and m() is view_count. If any one of these lands on the wrong column, the code still compiles and quietly stores the wrong data.

I'm keeping the generated shape of the code rather than rewriting the binding by hand or by reflection. The current structure already encodes Room's conventions. It null-checks before each bindString, since bindString rejects null. It unboxes Integer and Double only after the null check. It stores enable_chat in three states through the _tmp Integer. It writes NULL into every column of a flattened embedded object when that object is null. Only the accessor names change, and the control flow and column indexes stay as they are.

A few edge cases need to keep working. The primitive columns must stay bound unconditionally: Category followers and view_count, Video dislikes, likes and view_count, catfollowers and catview_count, channelsubscription_count and channelview_count. Those always-bound numbers are what let a non-null embedded object read back as non-null. CategoryThumbnail is different. When its id is null and its sources convert to null, it writes NULL to both columns and reads back as null. That behaviour should stay. isCreator is a non-null boolean written as 1 or 0. The JSON converters (stringListToJson, mediaSourcesToJson, videoSourcesToJson, adsListToJson, categoryThumbnailSourcesToJson) can return null, and that null must still become NULL.

Other code may need a look too. Callers such as ChannelListRepository probably have to match the method names BaseDao actually declares, for example getChannels instead of observeChannels. Parameter names on the service calls they make may need the same check. The query and cursor-reading parts of ContentDaoImpl likely use the same letter accessors or constructors and need the same treatment. I should check those rather than assume they're fine.

A test should round-trip each entity through the in-memory database: insert it, read it back, and compare every field. Using distinct values per field catches any swapped column. It should cover a Video with enableChat set to true, false and null, and with categoryDetails and signingChannel each null and non-null. It should also cover a Category with a null thumbnail, and a Channel with isCreator both true and false.